The payment password dialog's builder marks its listener, its title, subtitle and money setters, and its keypad adapter's view-holder factory with annotations whose short names say nothing. Readers cannot tell what each one means, and the IDE and lint do not treat them as nullability or resource hints. They should be the standard AndroidX nullability and string-resource annotations, matching how other adapters in the app are being brought in line. The dialog should behave exactly as it does now.

The builder's `listener` field and the `setListener` parameter carry `@b.b.p0`. The `int id` parameters of `setTitle`, `setSubTitle` and `setMoney` carry `@b.b.b1`. The keypad adapter's `onCreateViewHolder` carries `@b.b.n0` on its return and on `parent`. All of these are written fully qualified. Their names are unclear, so I read their meaning from how they are used. The listener can be unset, so that is nullable. Each id goes to `getString`, so that is a string resource. The `onCreateViewHolder` override must never return or take null, so that is non-null. Because the names are opaque, lint cannot check callers, and anyone reading the builder has to guess.

I will import `androidx.annotation.NonNull`, `Nullable` and `StringRes` and put them in place of the opaque ones one for one. I'm not adding any new checks or changing any behavior. Keeping the meaning identical is the whole point. The sibling adapters that use `BaseListAdapter` are being converted the same way. Some of them also swap a second opaque annotation for JetBrains `NotNull`. This file has no such second annotation, so only the AndroidX imports are needed here. The module probably already has androidx.annotation, since RecyclerView depends on it, but I should confirm that.

Once `@StringRes` is on the id setters, lint should flag a caller that passes a non-string resource id to `setTitle` or its siblings. That is a small real gain. To check the change, I'd confirm the file still compiles with the fully qualified forms gone. I'd also confirm that lint now reports a wrong resource type passed to `setMoney`. Finally, the dialog should open, show its title, subtitle and money text, and report input to the listener, or to no listener, just as before.